The video list screen does not build. Its banner ad setup and its two dialogs, the delete confirmation and the video details, call the ad and dialog builder classes through single-letter methods and fields such as `d`, `a` and `b`. These do not match the libraries' public API. The screen should compile again and keep its behaviour: a standard banner with the same test device, and the same dialog titles, messages, buttons and cancelability. Then the app can be built and the screen maintained without guessing what each call means.

Right now the activity sets the ad size with `AdSize.d` and registers the test device through `adRequestBuilder.b(...)`. The dialogs are built with `builder.b(...)`, `builder.a(...)` and a bare `builder.a()` that returns the `AlertDialog`. None of these names exist on the public `AdView`, `AdRequest.Builder` or `AlertDialog.Builder` surface. The code cannot compile, and it is hard to read. The fix is to map each call to its documented method, keeping every argument exactly as it is.

I work out the mapping from the argument types and from how each call is used. `AdSize.d` becomes `AdSize.BANNER`, which suits a plain banner in a `LinearLayout` container. `b` on the request builder takes a device-hash string, so it is `addTestDevice`. In the delete dialog, `b("Confirmation")` is the title and `a("Do you really want...")` is the message. `b(17039379, listener)` carries the delete logic, so it is the positive button. `a(17039369, null)` does nothing, so it is the negative button. The no-argument `a()` that yields the dialog is `create()`. In the details dialog, `a(message)` is `setMessage` and `a(false)` is `setCancelable(false)`.

One case needs care. In the details dialog, `a("OK", listener)` is the only button and it dismisses the dialog. I map it to `setPositiveButton`, even though `a(int, listener)` means the negative button in the delete dialog. The letter is not a reliable guide here, so I go by the role the button plays. I leave 17039379 and 17039369 as raw ints. They are probably the framework's yes/no strings, which another fragment already refers to as `android.R.string.yes` and `no`. Renaming them is separate cleanup and would widen the change. I considered adding small wrapper helpers that keep the letter names, but that would hide the real API and leave the same confusion behind, so I call the real methods directly.

Other screens have the same problem. The WhatsApp fragment's delete and details dialogs and its power menu are being fixed the same way, and `getButton` replaces `b(int)` on the built dialog. I still need to check which `AlertDialog` this activity imports, since `getButton` and the builder methods must resolve against it. I also need to check that any `b(...)` button-colouring calls in this file's `OnShowListener` bodies are fixed as well. The test device id and the window colour calls stay unchanged.

A test should confirm that the activity compiles and starts with a banner attached to `banner_container`. For the delete dialog, it should check the "Confirmation" title, the question text, and that only the positive button deletes. It should also check that the details dialog shows title, path, size and duration with a single OK button and cannot be dismissed by back or an outside tap.